The quiet hours popup on the scene notification settings page ignores its buttons. Tapping OK neither keeps the chosen times nor closes it, and Cancel does nothing either. OK should save the times and show them on the page, and Cancel should just close the popup.

The click listener on `timeDialog` branches on `R.id.dialog_view_confirm` and `R.id.dialog_view_reset`. The popup's buttons carry `ok_btn_id` and `cancel_btn_id`, so neither branch is reached. The selected start and end hours and minutes never reach `messageSet`, `timeText` stays as it was, and the dialog never dismisses. The fix is to compare against the ids the popup actually has. The confirm branch then reads the wheels and dismisses, and the cancel branch only dismisses and leaves `messageSet` alone. I'd rather not rename ids in the popup layout, which other pickers probably share.

A test should drive the real popup. It opens it from `scene_reset_time`, turns the four wheels to 23:30 and 6:00, and taps OK. It then checks that `timeText` reads "每日23:30 ~ 次日6:00". Next it reopens the popup, picks 1:00, and taps Cancel. The dialog should be closed and the text unchanged. Finally, the page reopened after saving should still show 23:30 ~ 6:00.